The horizontal-section adapter imports Glide's RequestOptions under an unclear alias, eq9. This makes the image-loading call hard to read and search for. The class should appear under its real name here, to match the same cleanup of import aliases across the app.

In LayoutHorizontalAdapter, the bind code loads item.backgroundImage with Glide. It uses DiskCacheStrategy.DATA, then applies eq9.centerCropTransform(), sets a center placeholder and loads into binding.horizontalCover. The name eq9 carries no meaning. Anyone reading the chain has to scroll up to learn that it is RequestOptions. A search for RequestOptions usages also misses this call site. I am dropping the alias and importing com.bumptech.glide.request.RequestOptions directly. I considered renaming the alias to something descriptive, but the plain class name already reads well. The same cleanup is being done for Glide, MutableLiveData, BuildCompat and others elsewhere.

The only place that refers to eq9 in this adapter is the apply call, so that is the one line to update. The swap should not change what the call does. Before making it, I still need to check that nothing else in this file is named RequestOptions, so the plain import does not clash. Since this is only a rename, a successful compile is the main thing to confirm. No new test is needed; the existing image-loading behaviour stays as it is.